Our view-binding classes, including the sort dialog binding, find their child views through a helper that lives in the Play Core asset-packs package, an unclearly named static method `x` on `v0_2`. View lookup is unrelated to asset delivery, so this couples every layout binding to a library it has no real reason to need. It also reads badly. I want each binding to resolve children with the standard view-binding child lookup. The id checks, their order and the missing-view failure behaviour should stay exactly as they are now.

In the sort dialog binding, `bind` looks up each child by id through `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`. It starts with the three sort options (default, recent reading, time updated), then the sort RadioGroup. It casts the root to ConstraintLayout and finally looks up `title_tips`. Any null result breaks out of the `missingId` block so the id can be reported. This file calls the helper by its fully qualified name. The sibling bindings import `v0_2` and call it briefly. In every one of them the helper only does a child-by-id lookup, and it sits in a package about asset packs.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view binding already provides for exactly this job. This file keeps the fully qualified style, so no import changes here. In the filter, book report and settings bindings I'll swap the import from `v0_2` to `ViewBindings` and rename the calls. I'd rather not rewrite these as direct `findViewById` calls. Keeping a single named helper leaves the lookup consistent and easy to audit. I should still check that `v0_2.x` really only does a child lookup by id, so that the swap changes nothing.

The ordering quirks must survive untouched. The radio buttons are required even though they aren't stored. The root cast happens after the group is found and before `title_tips`, so a wrong root type shows up before a missing title. The same replacement has to reach every other binding that still calls `v0_2.x`. A project-wide search for the old import and the fully qualified name should find them. A test should bind valid layouts and also remove each required id in turn, checking that the first missing id is the one reported.